Some screens and API responses hand us a complete base URL, such as a download host, but RetrofitFactory can only build services for the base URLs it already knows. Callers need a service for such a URL, reused across calls and built with the usual client setup.

RetrofitFactory keeps a `retrofits` map keyed by base URL. It builds each Retrofit lazily with `getOrPut`, using the shared `client` plus a `keepHostKey` interceptor, Gson conversion and the RxJava call adapter. The existing `create(service)` only covers the URLs the factory chooses itself. A caller holding an arbitrary URL therefore has to build its own Retrofit, which duplicates that setup and loses the caching. I'll add an overload, `create(service, url)`, that reuses the same map and the same builder chain. It's `@Synchronized` so concurrent callers don't race on the map.

Retrofit rejects a base URL whose path lacks a trailing slash. So I'll append "/" when it's missing, and also use the normalized string as the cache key. That way "x" and "x/" share one instance. A test should check two things: the form without a slash succeeds, and repeated calls reuse the same Retrofit.